The data-access code casts its database handles to local `Database` types from the `database` and `roomdb` packages, while the Room-generated databases expect the real Room base class. These types should line up on Room's own base class, so query helpers and DAO callables build and run against actual Room databases.

Today `DaoCallable.call()` casts `this.dao.db` to `database.Database` before handing it to `DbQueries.query` together with the query. Other classes do the same thing. `CategoryQueryCallable` also uses `database.Database`, and `RecordQueryTask`, `IntQueryTask` and `RowQueryTask` cast to `roomdb.Database`. `ContentDatabase` and `UserDatabase` extend `roomdb.Database`. So the project has two parallel base types where Room provides one. The fix is to use `androidx.room.RoomDatabase` everywhere: the database classes extend it, and the statement constructors, such as `DeleteStatements` and `DeleteRecordStatement`, take it as their argument.

In this file that only means changing the import and the cast. The cursor reading on `_id` and the release of the query stay the same. I still need to check that `DbQueries.query` accepts a `RoomDatabase`, and that the `db` field on the DAO holds one at runtime. If it doesn't, the cast throws. A test should run a section query (kind 10) and a train query through `DaoCallable` against an in-memory Room database and check that the returned ids are the same.